The fragment that shows saved designs, and many binding classes, take their NonNull and Nullable annotations from a package inside the app. The project should use the standard AndroidX annotations, so that lint and IDE null-checks recognize them and the app needs no private copy.

This fragment imports NonNull and Nullable from the app's own annotation package, next to FragmentMydesignBinding, CardDatabase and the other app classes. Many binding classes do the same, including those built on ViewDataBinding, DataBindingUtil and DataBindingComponent. Those home-grown annotations probably carry no meaning for Android lint or the IDE's nullness analysis, so they document intent but enforce nothing. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in every file that uses them. I am swapping the imports, not renaming or removing annotations in the code, so the annotation sites stay as they are.

The simple names do not change, so the code body needs no edits. I still have to confirm that the androidx.annotation artifact is on the classpath, probably through appcompat or recyclerview. I also need to find every remaining file that imports the app's annotation package. Only after that can the local annotation classes be deleted. No new behavior needs a test. A clean build, plus a check that nothing still references the old package, is enough.